The social login callback does not build: its Guest login and its Facebook and Twitter sign-up paths hand their event attributes to the view's `logEvent` in a type the view does not accept. These paths should compile and keep logging the "Login" and "SignUp" events with the same attributes, so that login and sign-up analytics keep working.

In each of the three success branches, the callback saves the token on `SoloSession`. It then builds a `Map<String, String>` with one entry, keyed by the provider name ("Guest", "Facebook" or "Twitter") with `method` as the value. It passes that map to `logEvent` before calling `onLoginComplete`. The view's `logEvent`, as `SignUpActivity` implements it, takes a `HashMap` and not a `Map`. A variable typed as the interface cannot be passed there, so the calls fail to type-check. The activity is also dropping its parameter from `HashMap<String, Object>` to a raw `HashMap`, because a `HashMap<String, String>` would not fit the `Object`-valued form either.

The smallest fix is to declare the local as `HashMap<String, String>`. The object it holds is already a `HashMap`. Widening `logEvent` to take `Map` would be cleaner, but it probably touches the `LoginView` contract and every implementer, and that still needs a look. A cast at each call site would only hide the mismatch. The keys, the values, the event names and the order (token first, then the event, then `onLoginComplete`) all stay as they are. A test should drive each branch and check that `logEvent` receives "Login" or "SignUp" with a single entry mapping the provider to `method`, and that this happens after the token is set.